In the helper window, the status bar from getToolBar stays blank: hovering over cells or changing the input mode never reaches it. Each new status bar should follow the window's events. Callers also need the bean's window before any book view exists.

Today getToolBar builds a fresh StatusBar and hands it back with nothing attached. It never hears this window's change events, so hover and input-mode updates go nowhere and the bar stays static. I want to keep the "new bar on every call" contract, because callers may rely on it. So I register each new bar with addChangeListener before returning it, rather than caching one shared instance. One open point is that repeated calls pile up listeners. I should check whether callers call it once per window, or whether old bars ever get removed.

Separately, code that runs before a book view exists needs the CalcWindow. The bean already holds it, so I add an accessor on MainBean and delegate to it from this helper. That avoids reaching through the book view, which may still be null. Tests should check that a change event fired on the window reaches a bar returned by getToolBar, and that getWindow is non-null before any book is shown.